The Koin factory objects in app.api2, such as DietApiFactory, subclass Kotlin's internal runtime class kotlin.jvm.internal.Lambda, which is not meant for application code. They should be ordinary two-argument functions that Koin can still use as definitions, with no dependence on that internal class.

DietApiFactory extends Lambda<DietApi>(2) and also implements Function2<Scope, ParametersHolder, DietApi>. Its invoke casts the scope, fetches the registered Retrofit and returns a DietApi proxy. The Lambda base class adds nothing the factory uses. It only supplies an arity and a toString, and it ties our code to a class in kotlin.jvm.internal, which can change between Kotlin releases and is not part of the public API. Function2 alone is enough for Koin, because a definition of type Scope.(ParametersHolder) -> T is that interface.

I keep invoke exactly as it is and drop only the superclass and its import. The CalendarApi, EditSeriesApi, Questionnaire, AddOrReplace, HistoricalSessions, induction and OkHttpClient factories get the same cleanup. The only visible behaviour change in DietApiFactory is probably the object's toString. A test should check that each module still resolves DietApi and its sibling APIs through these factories.